Cancelling a focus on a child can crash the app. If the user leaves the screen before the server replies, the fragment is detached, and showing an error toast or sending the "focus has changed" broadcast then hits a null activity. Those responses should be handled without crashing.

CancelFocusHandler answers an HTTP call asynchronously and reaches back into its fragment. When the server returns an error message, it builds a Toast with fragment.getActivity(). On success it updates myFocusList, posts message 1 to fragment.handler, and sends the "cc.xwg.show.action.focushaschanged" broadcast through fragment.getActivity(). getActivity() returns null once the fragment is detached, which an existing comment already notes. So the broadcast line throws, and the toast is probably unreliable too.

One fix is to wrap each call in a null or isAdded() check. That would drop the broadcast whenever the fragment has gone, and other screens still need to hear that the focus list changed. I will use KidsTimeApplication.getContext() for both the toast and the broadcast, because it does not depend on the fragment's lifecycle. I will make the same toast change in FocusHandler and UnfollowHandler. I still need to look at whether the fragment's own fields and handler are safe to touch after detach. A test should finish a cancel-focus request after detach and check that there is no crash and that the broadcast still goes out.